The screen base class is called `Transition`, but it is really the base for every screen: menus, battle intro, overlays' host containers. The name misleads anyone reading a signature like `init(Transition)` into thinking only fade or scene-change objects are involved. I want the type renamed everywhere so that signatures state plainly that they receive the owning screen.

In this class, `TimedEntity` holds a `scene` field typed as `Transition`. `enter` stores the incoming scene and calls `setParent(this)` on it. `hide`, `init` and `show` forward their `Transition` argument to `NoticeLayerDefaults`. Nothing here uses transition-specific behaviour. The object is just the screen the layer runs in, and the same holds in the other users: `ConditionalAction` calls `addHandler` on it, and `SpeedUpAbility` calls `playSound`. Since the class is the general screen base, `BaseScreen` is the honest name. I prefer renaming over adding a new supertype or alias, because a second name would leave every override ambiguous about which type it should take.

The rename is purely mechanical, and no behaviour changes. What matters is completeness. Every override has to change in step with its interface or superclass, or the `@Override` annotations stop compiling. That includes the `NoticeLayer` and `ScreenState` method declarations, `NoticeLayerDefaults`, `RenderSurface.setGame`, and the subclasses such as `BattleIntroScreen` and `MenuScreen3`. A full compile is the real test. Existing screen tests should pass unchanged.